Several test classes keep their own near-identical copies of small helpers: the popup-window lookup, the wait-until-condition loop, and reading a text view's text. Others borrow them from unrelated test classes such as UserTabTest or CzInfoTest. These copies are drifting apart. Each test should get these helpers from one shared home instead.

Right now ProfileTest has a private popup(int id). It walks WindowManagerGlobal's window views and returns the first PopupDecorView that contains the id. The same method is pasted into RankingTest, GalleryTest, ArticleWebTest, IndexTabTest and RichPostTest, and the copies differ slightly. RankingTest and GalleryTest also require isShown(). ArticleWebTest requires isAttachedToWindow(). The others check nothing extra. ProfileTest also imports text and until from UserTabTest, and RankingTest and RichPostTest lean on CzInfoTest.until. That couples test classes to each other for plumbing. I'll put until, popup and text in AppRun, since every test already uses it to drive the looper. until runs the app in 50 ms steps up to 200 times, then asserts the condition.

Each class then drops its copy and the WindowManagerGlobal import, and switches its static imports to AppRun. The shared popup keeps the simpler form, with no isShown() or isAttachedToWindow() check. So in the classes that had those checks, a dismissed popup still listed in the window views could now be found. I'll need to look at any assertions there that expect null after a dismiss. The originals in UserTabTest and CzInfoTest probably become redundant, and they still need a look. The existing tests passing unchanged is the check that behaviour holds.